Price labels printed at the end of a sale are meant to show the goods' supplier when the label template includes the supplier field, but the supplier name comes out empty. The supplier lookup only knows suppliers already cached on the device, and nothing fills that cache for the shop. So a cashier who turns on the supplier line in the template, keeps label printing at settlement switched on, and sells an item like Cola (supplied by Fresh Farm Supply) gets a label with a blank supplier. Labels should carry the real supplier name.

The supplier lookup used for label printing, SupplierHelper, is a map keyed by supplier id. Its queryById simply reads that map, and its own doc comment says it holds only suppliers already cached locally, with an empty supplier on the label when there is no cache entry. Nothing populates it. There is a second gap as well: SupplierModel carries only a name, and SupplierDto.convert builds models from the name alone. So even if the shop's supplier list were fetched, there would be no id to key the map on. The label printer asks for a supplier by id and always gets nothing back.

My fix is to load the shop's suppliers when the cashier loads its configuration. OverAllConfigurationHandler already uses that moment to query the cashier configure, the mobile pay state and the ticket templates, so one more call there fits the pattern. I will add a load() method to SupplierHelper. It builds a QueryAllSupplierParam with the shop id from WtContext, page 1 and size 100. It calls SupplierNetRepositoryImpl.queryAllSupplier through an AbstractInteractor, and on success it clears the map and refills it by id. QueryAllSupplierParam needs setters for shopId, page and size. SupplierModel and SupplierDto each need an id field, and the model needs a getter. I considered fetching a supplier lazily on a cache miss during printing. I rejected it because printing happens right after payment, and the lookup there is a synchronous map read. Preloading avoids adding network latency or async plumbing to the print path.

Edge cases. Only the first 100 suppliers are fetched, so a shop with more will still get empty names for the rest. That is a known limit I am accepting for now, and it is noted in the method comment. On error I return false from onError and keep whatever cache exists. Whether that suppresses a user-facing error depends on how AbstractInteractor treats the return value, which I still need to check. Clearing the map before refilling means a later reload replaces stale entries. If getList() can be null, the loop would throw, so that is worth a look. A sale made before the load finishes will print without the supplier, which is the same behaviour as today.

The test should exercise the whole flow end to end. It opens the default price-label template ("默认价签"), ticks the GOOD_SUPPLIER item in ll_label_items, and saves. It then registers a USB label printer through PrinterConfigDao with cfgId 2, and sets LABEL_PRINT_CASHIER_SETTLE to true. After returning to the cashier, it taps "Cola 330ml" in the commodity grid and drains the bytes already written. Next it presses btn_settle, waits until CommodityBillHelper stops checking, and pays 10 in cash.

The assertion waits until the GBK-decoded output from UsbLabelLink contains the quoted string "Fresh Farm Supply". That pins down that the supplier was fetched during configuration load, keyed by its id, and resolved for the sold item at print time. The test fixtures probably need the supplier list endpoint to return Fresh Farm Supply with an id that matches Cola's supplier id. I still need to confirm that.